The web image viewer screen for an article's pictures opens but does nothing. Its init() method is empty, so no pages appear. Nobody can swipe between the images, the position indicator never updates, and the download and back buttons do not respond. The download code also calls the HTTP request API through unclear single-letter methods. The screen should show each image full-screen and swipe through them, keep the indicator current, let the user save the image or leave, and download with auto-resume to the given path.

Right now init() in ShowWebImageActivity has no body. The layout's pager, indicator text and buttons are never looked up, so the screen stays blank and the buttons do nothing. downloadImage builds a RequestParams and calls f.d(true), f.g(dir + name) and x.http().a(...). Those names are unclear. The Chinese comment says the first call enables resumable download. ShowWebImageActivity2 is getting the same rewrite to setAutoResume, setSaveFilePath and x.http().get, so I'm doing the same here for consistency.

In init() I look up image_indicator and image_pager. I give the pager a small inline PagerAdapter sized by imageUrls.length. Each page is a new ImageView with FIT_CENTER, and x.image().bind loads the URL into it. destroyItem removes the page. I'm not writing a separate adapter class, because each page is just one image bound by URL. An OnPageChangeListener stores currentIndex and calls the existing updateIndicator. downLoadBtn uses the activity's onClick. backButton calls finish().

This assumes imageUrls is filled before init() runs; if it is null, getCount will throw, so that ordering needs a check. Setting the adapter does not fire onPageSelected for page 0, so the first indicator text probably needs an explicit updateIndicator call. That belongs wherever the start position is set, which I still need to look at. A test should cover three things: swiping updates currentIndex and the indicator, the download button saves imageUrls[currentIndex] to dir + name, and back closes the activity.